DetailActivity does not compile. It still reaches the player broadcast action names through MainActivity.broadcastActions, with getPauseAction, getResumeAction and getReleaseAction. Those accessors no longer match what MainActivity exposes. The detail screen's video player has to keep pausing, resuming and releasing on MainActivity's broadcasts, and it has to use the same action names the fragment-hosted players listen for, so the build passes and playback control stays consistent.

Right now DetailActivity's registerActionReceiver adds three actions to an IntentFilter, and ActionReceiver.onReceive compares intent.getAction() against the same three accessors on MainActivity.broadcastActions. It then calls Jzvd.goOnPlayOnPause, releaseAllVideos or goOnPlayOnResume when videoPlayer is non-null. VideoFragment is moving to MainActivity.Companion with getPauseAction, getResumeAction and getDestroyAction, so that is probably the surface MainActivity now offers. I'll use exactly those names in both the filter and the receiver. Each action string then comes from one accessor, and the activity and the fragment subscribe to identical values. The old "release" accessor becomes getDestroyAction and still triggers releaseAllVideos. The receiver's behaviour doesn't change, only where the strings come from. The comment saying getAction() is non-null holds because the filter still admits only these three actions.

Before editing I need to confirm that MainActivity's companion really declares these three getters. I also need to check whether anything else still refers to broadcastActions, because leftovers would keep the build broken. A test should send each of the three broadcasts and check that DetailActivity's player pauses, resumes and releases in response. It should also check that the activity reacts to the same action strings that VideoFragment registers for.